The bookmark dialog listener holds the two text fields under names that mislead readers. One field is called `metaInput` even though it holds the bookmark title. The constructor parameters are named `editText` and `editText2`, which say nothing about their roles. Rename them so the title and URL fields are obvious. This makes the save logic easier to read and check. Behaviour must stay exactly the same.

When the dialog is confirmed, `AddBookmarkListener` stores an id taken from the current time in seconds, a title and a url. It writes them as a row in the "bookmarks" table and appends a matching `BookmarkItem` to the activity's in-memory list. The title comes from the field called `metaInput`, and the url comes from `urlInput`. The constructor takes `editText` and `editText2` and copies them into those fields by position. To learn which argument is which, a reader has to check the call site or the "title" key. I'll rename the field to `titleInput` and name the constructor parameters `titleInput` and `urlInput`, so the parameters document themselves and match the fields.

This is a pure rename. Parameter order does not change, so callers that build the listener should compile and behave the same. I'll still check them to confirm the first EditText they pass really is the title. Both uses of the old field need updating: the ContentValues "title" entry and the title argument to `BookmarkItem`. Missing either would not compile, so it can't slip through silently. No test is strictly needed. If one exists, it should confirm that the row's title and url and the new list item come from the correct inputs.